In ConsentSettings, branch 6 builds its HTTP client through an in-house ClientBuilder and wraps it in ConfiguredClient. It should build a real OkHttp client directly instead, keeping the same redirect handling, 10000 ms connect and read timeouts, and both interceptors. That way the networking stack behaves like standard OkHttp.

In branch 6 the code sets `primary` to `ClientConfig(4)`. It then fills a `ClientBuilder` through plain property fields: redirect flags, and timeouts converted with `Durations.toMillis` into `connectTimeoutMillis` and `readTimeoutMillis`. It adds `ClientInterceptor(6)` and `ClientInterceptor(7)` to the builder's interceptor list and hands the builder to `ConfiguredClient`. That wrapper layer duplicates what `okhttp3.OkHttpClient.Builder` already offers.

I'll use the OkHttp builder's fluent methods: `followRedirects(true)`, `followSslRedirects(true)`, and `connectTimeout`/`readTimeout` with `TimeUnit.MILLISECONDS`, so the manual millisecond conversion goes away. I'll add both interceptors to the mutable list from `interceptors()`, in the same order, and store `builder.build()` in `secondary`. Anything reading `secondary` probably expects `ConfiguredClient` today, and those casts still need a look. A test should check that `secondary` is an `OkHttpClient` with both redirect flags on, 10000 ms connect and read timeouts, and the two interceptors in order.